The screen state holder declares its fields with unclear types (k1.k1_2, k1.h1_2), so it is hard to tell that these are Compose state holders. Code that uses them, such as the click handlers, works with Compose MutableState and int state types. The fields should carry those Compose runtime types, and the counter should be a real Compose int state that those handlers can cast and increment.

Right now ScreenStateHolder declares dragState, remate, flagA and flagB as k1.k1_2 and creates them through k1.b_2.B. It declares counterState as k1.h1_2 and builds it with new k1.h1_2(0). Handlers like ProfileActionHandler and ThrottledClickAction take the counter through an int state interface and then cast it to a concrete int state class before calling h()/i() or InlineHelpers.advanceCounter. Once those handlers expect the Compose types, the object stored here has to be an instance of the cast target, or the cast throws ClassCastException.

I'll type the plain holders as androidx.compose.runtime.MutableState. For the counter I'll use SnapshotMutableIntStateImpl and not the MutableIntState interface, because the casts need the concrete class. I'll build it as ParcelableSnapshotMutableIntState(0), which is probably a subclass. The k1.b_2.B factory stays, but I still need to check that its return type can be assigned to MutableState. RedScreenState, ChatScreenState and the handlers move the same way. A test should check the starting values (ESPERANDO, NINGUNO, 0, false, false) and that counterState passes the handlers' cast and increments.